In circle mode, RoundImgView clips with a radius of half the view height. When the view is taller than it is wide, the circle spills past the left and right edges and gets cut off. The circle should always fit fully inside the view.

In the ROUND_TYPE_CIRCLE branch of the draw path, a circular Path is built centred at viewWidth / 2, viewHeight / 2 with radius viewHeight / 2, and that path is used to clip. This only works when the view is square or wider than tall. For a portrait-shaped view, the radius exceeds half the width, so the clip circle reaches past the side bounds. The result is a shape with flattened sides instead of a true circle.

The fix is to use half the shorter side, Math.min(viewWidth, viewHeight) / 2, and keep the centre where it is. The circle then fits in both directions. Swapping in viewWidth / 2 would only move the bug to landscape views. I also need to update the comment so it no longer says "half the view height". The other round types are untouched.

A test should draw a tall, narrow view and a wide, short one. In each, the circle should touch the longer edges and leave the corners of the longer axis transparent.